The notification helper in app.chat cannot be read or maintained. It builds notifications, their back-stack pending intents and the avatar loading through types and methods with unclear names (con.u2cb, u2cc, pR, and calls like ˊ and ˋ). Nobody can tell which setter does what, and the code no longer lines up with the rest of the app, where the same image loader and URL helper calls are being moved to their real names. Both notification paths should use the standard support-library and image-loader calls under their real names. What they post and open should not change.

Today showNotification builds a con.u2cb, then chains ˊ(R.drawable.ic_launcher), ˊ(title), ˋ(text) and ˋ(1). It gets a PendingIntent from a chain on u2cc that takes MainActivity.class, a new Intent for MainActivity, and finally ˊ(0, 1073741824). It then calls ˊ(pendingIntent), ˊ(true) and ˊ() to get the Notification it posts under notificationID. showCustomNotification builds the same kind of back-stack intent through u2cc. It also hands the avatar URL from ImageUtils2.buildFullUrl to pR.ˊ().ˊ(url, NotificationImageCallback). The overloaded one-letter names are the real problem. The same ˊ means icon, title, content intent, auto-cancel and build depending on the argument type, so a reader has to guess from the arguments.

By its shape, the builder chain is a NotificationCompat.Builder: small icon, content title, content text, defaults, content intent, auto-cancel, then build. The u2cc chain reads as TaskStackBuilder.create, addParentStack, addNextIntent, getPendingIntent. pR.ˊ() is a singleton accessor followed by a load call that takes a listener, which fits ImageLoader.getInstance().loadImage from Universal Image Loader. Other screens are already moving to ImageLoader.getInstance().displayImage and to UrlHelper in place of ImageUtils2. So I'll use those same libraries here and not write thin wrappers with nicer names. Wrappers would leave two names for one thing. I'm keeping the literal arguments as they are: setDefaults(1), the request code 0 and the flag 1073741824. The existing comment already explains that flag, and the goal is to keep behaviour the same, not to tidy constants.

There are a few edge cases. I'm importing android.app.TaskStackBuilder and not the support-v4 one, so I need to check that the project's minimum API level allows it. If it doesn't, the support version is the drop-in. The avatar load has to stay asynchronous through loadImage with the same NotificationImageCallback, because that callback writes the bitmap into the same contentView the notification already holds. displayImage wants an ImageView and would not fit. Reusing notificationID must still replace the earlier notification, and that holds as long as notify keeps getting the same ID. The stray PendingIntent.getActivity call whose result is thrown away stays untouched. Dealing with it is outside this rename.

The imports of app.chat.pR and app.chat.u2cc go. NotificationCompat, android.app.TaskStackBuilder and ImageLoader come in, and the builder field's type becomes NotificationCompat.Builder. ImageUtils2.buildFullUrl turns into UrlHelper.buildFullUrl, so every caller of the old class has to move together. ChatService and the invite and profile screens are among them. Once nothing references pR, u2cc and con.u2cb, they can probably be deleted, but I'll search the project for leftover uses first.

A test should check that showNotification posts a notification under the given ID, with the launcher icon, the given title and text, auto-cancel set, and a content intent that opens MainActivity on top of its parent stack. It should check that showing twice with one ID leaves a single notification. For the custom path, it should check that the image loader gets the URL built from the user ID along with a callback tied to the notification's content view. It should also check that the intent still carries the Notification and Notification_type extras.